Money amounts across the app (mall list prices and commissions, orders, transfers, red packets, balance, VIP recharge, transaction details) go through several different formatting helpers, so the same kind of value may be shown differently from screen to screen. Every screen should show money amounts with one shared, consistent format.

In the mall list adapter, the price and the seller-only "佣金:￥" commission text are formatted with `e.c(...)` from `org.telegram.messenger.e`. It is unclear what that helper does or how it relates to the others. Elsewhere the callers split between `LocaleController.formatPrice`, `formatMoney` and `formatCashAmount`. I want a single `LocaleController.formatAmount` that every call site uses, and I will drop the `e` import. I would rather have one well-defined entry point than pick one of the existing helpers and leave the rest drifting apart, because that leaves no single place that decides the output.

The tricky part is that callers make different assumptions about the output. Many prepend "￥" or the RMB string themselves, so formatAmount probably must not add a currency symbol, or the symbol would appear twice. `MoneyDetailInfoActivity` drops the first character of the formatted outgoing amount with `substring(1)`. I need to check what `formatMoney` put there and make sure the new output still has a leading character that is safe to drop. The input units, which look like cents in `RedPacketDetailActivity`, also need a look so that every caller passes the scale formatAmount expects. Tests should fix the output for a typical value and for zero, check that no currency symbol is included, and confirm that the result is never empty.